The audio sink can crash when it is stopped or released while playback is running. One thread may tear down and null the AudioTrack while the playback loop is still writing frames to it, which causes a crash or a write to a released track. Shutdown during playback should be clean, with no crash.

Right now releaseAudioSink pauses, flushes and releases audioTrack and then sets it to null. It does this without any coordination with the loop that runs while getSinkState() == 1. That loop dequeues AudioFrame buffers and calls audioTrack.write on them. If the release probably runs on another thread, the loop can see a null field, or it can write into a track that is halfway through release. I want the release and the write to exclude each other. So I'll add a private final lock object and guard both the teardown block and each write with it. I prefer a dedicated lock to synchronizing on this, so that other synchronized code in the sink or its AbstractSink parent can't contend with it. A volatile field alone wouldn't work, because it can't stop release from running in the middle of a write.

Inside the guarded write, I check for null and break out of the inner dequeue loop when the track is gone. The outer state loop then re-evaluates getSinkState(). Holding the lock across write means a blocking write delays release until that write returns. That seems acceptable. registerMediaTime stays outside the lock, after the write. One thing still needs a look: after a break on a null track, the already dequeued buffer is dropped. A test should release the sink from a second thread while frames are streaming, and check that there is no exception and that nothing is written after release.